Every tab of the bottom bar opens a blank screen today, and so do the few nested routes the graph knows (new transaction, new debt, assistant, insights). Most other destinations, such as accounts, cards, goals, plans, billing, settings, help and feedback, are not registered at all, so buttons and deep links that point at them go nowhere. The graph should show the real tab screens and every route screen, each with its back and navigation callbacks connected. Tab switching must keep its saved back stacks, and the app must become usable end to end.

Right now AppNavHost registers one composable per TopLevelDestination entry, each with an empty body. It also registers five nested routes with empty bodies: "tx/new/{mode}", "debt/new", "assistant", "insights" and "insights/{id}". The doc comment says as much: the tab screens and the screens of ComposableRouteContent are not in the build, so their routes stand there as placeholders. The bottom bar, the quick actions and deep links can reach a route, but nothing renders, and any route outside those five is not in the graph at all.

The tab bodies and the route screens can now be called, so I give each tab its real screen. HOME gets TabHomeRoute with RouteAction kinds 18, 22 and 23, which go to the assistant, the journey and the bank connection. REPORTS gets TabReportsRoute with ScreenAction 19, which opens the plans. DEBTS gets TabGoalsRoute with ScreenAction 20 for "debt/new" and RouteArgAction kind 10. GOALS gets TabPlanRoute with ScreenAction 21 for "goal/new" and kind 11. MORE gets TabMoreRoute with kind 12. The names cross over (the debts tab uses TabGoalsRoute and the goals tab uses TabPlanRoute), but the add actions each one receives show which is which. The transactions body, TabSectionRoute with ScreenAction 2, goes on a "transactions" route. It is one route off the bar that two of the tab kinds share. I still need to check whether TopLevelDestination has an entry whose route has no composable now that I stop looping over entries. The bar still iterates every entry, and a missing route would throw when its tab is clicked.

ComposableRouteContent picks a screen by integer index and has no route table of its own. So I keep one private list of route strings in index order and register each one through forEachIndexed, passing navController and the index. This keeps the graph to a single loop and avoids 28 hand-written composable blocks, each of which would have to carry its index. The cost is that the order is the contract. If one string sits in the wrong slot, a route shows the wrong screen, and the compiler cannot catch that. I have to check the list against the index cases of ComposableRouteContent one by one.

A few edge cases need care. "account/new" sits alongside "account/{accountId}", and so do "card/new" with "card/{cardId}" and "goal/new" with "goal/{goalId}". I expect the literal route to win over the placeholder, but I should confirm that Navigation matches it that way. "feedback/{type}" and "billing/{plan}" need their arguments read from the back stack entry, which is why the lambda hands the entry to the content. The nested routes the graph had before ("tx/new/{mode}", "debt/new", "assistant", "insights", "insights/{id}") all stay in the list, so deep links and quick actions that target them keep working.

There is more to change elsewhere. navigateToTopLevel lives beside AccountScreen, and it is moving unchanged into app.routing as navigateTo, which takes a NavController and a Destination. So AppBottomBar's click handler and its KDoc reference switch to navigateTo, and the imports change to match. The popUpTo-start with saveState, launchSingleTop and restoreState behaviour stays the same. The new action classes (RouteAction, ScreenAction, and RouteArgAction as an alias of RouteNavigator) and the tab route packages have to be imported here.

A test should pin down several things. Each tab shows its own content and is marked selected after a click. Reselecting a tab restores its stack. The add buttons on the debts, goals and reports tabs land on "debt/new", "goal/new" and "plans". The home actions reach the assistant, the journey and the bank connection. A sample of indexed routes, including "account/new" against "account/{accountId}" and a "feedback/{type}" deep link, should open the intended screen, and back should return. These tests probably need to run against the real activity, not a bare composable.